In the customization editor, a pending download of a listed photo runs through its own one-off bridge helper, not through the shared suspend-task dispatcher that other background work already uses. The download and its follow-up callback should run through that shared path, so there is one place to reason about them.

Today BackgroundEditorCallback's default kind cancels any earlier downloadJob and then launches a new one on the view-model scope. It passes the block built by selectThen, which calls BackgroundManager.selectBackground on the request and then invokes the callback. The dispatcher already describes a case 20 that means the same thing: select the image, then run the callback in its third slot. But that case stands in SuspendTaskFragments.kt, which is not in the build, and it is written against HomeBackgroundState and BackgroundImage, which the editor does not use. So the bridge helper repeats logic the dispatcher is meant to own.

I'll move case 20 into the live SuspendTask. It will cast first to BackgroundManager, second to BackgroundRequest and third to the callback. The editor will launch a SuspendTask(20, …) as its Function2 in place of the helper, and selectThen goes away. applyChange stays, since kind 23 still uses it. The header comments in both dispatcher files need updating to show that case 20 is now built, while 21 still is not. The order of calls is the one thing to keep: selectBackground must finish before the callback runs. A test should check that order, that an earlier job is cancelled, and that the task's result is Unit.